A position's dividend columns stay empty unless a dividend and next dividend date have been set on the position directly. When the position's dividend history has been loaded, its latest payment and ex-date should show up instead, so that dividend columns display and sort sensibly. Building a position without an instrument should also not fail.

At the moment getDividendPayment and getNextDividendDate just return their fields, so a position whose dividends came in through the loaded history reports null for both. The dividend comparators and the columns therefore see nothing. The constructor also calls instrument.getSymbol() unguarded, which throws when instrument is null. I'll keep any explicitly set value first. When none is set, I'll look up the position's contract key in the services' dividend store and take the last entry of that list as the latest payment. The next date then falls back to that payment's ex-date. I'm deriving on read rather than copying into the fields, so nothing can go stale. The code assumes the store returns an empty list rather than null for an unknown key, so I still need to check that.

A test should load IBM's history and check the amount and the ex-date. It should also check that the row repaints once, that a symbol with no dividends gives null, and that the comparators put missing values last.